The SDK's logging utility class is named `Logger2`. The "2" suffix is unclear and looks like a leftover, which makes call sites awkward to read. Rename the class to `Logger` so call sites read naturally. Logging behaviour must stay exactly the same everywhere it is used.

The logging helper in `platform.sdk.core.util` is the class `Logger2`, with static methods such as `log` (writing through `Log.v`), `debug`, `info` and `error`. Many classes call it directly. In `LoginManager`, `sendHeartbeat` logs through `Logger2.debug` under the tag "BDGameSDKLog" before building a `HeartbeatRequest`. The class body needs nothing new, only its name. I could keep `Logger2` as a deprecated alias that forwards to the new class, but that keeps the awkward name around, so I'll do a plain rename.

Java requires the file name to match the public class, so the file has to move as well. Every import and every static call has to switch from `Logger2` to `Logger`. That includes `LoginManager`, `AppInitializer`, `PhoneLoginPage`, `GameSdkFacade`, `PaymentChannelParser`, and probably others. I need to search the whole project, including any reflection or ProGuard rules that name the class by string. I also need to check that no other `Logger` type is already imported in those files, because that would clash. There is no behaviour to test. A successful compile, with no remaining references to `Logger2`, is the real check.